Muting or unmuting playback currently reports the mute or unmute event twice, because the volume change reaches both the content player and the ads player at the same moment. Each mute or unmute should be reported exactly once, so tracking and the host see accurate counts.

Right now onVolumeChanged in PlayerEventTracker remembers the previous level in lastVolume. It ignores the first callback. After that, any drop to 0 dispatches PlayerEvent.OnReplay, and a nonzero level following 0 dispatches PlayerEvent.OnSkip. It also always calls events.setMuted and events.setVolume. The player instance sets the volume of both players together, so both trackers see the same transition and the same event goes out twice.

I could dedupe through shared state or compare timestamps, but that is fragile. It is simpler to decide that only the content player's tracker reports the transition. This tracker then just keeps the muted and volume state. That removes the transition logic and lastVolume, and I'll add a comment explaining why. I still need to check that the content player's tracker really dispatches these events, or mute tracking goes silent.

A test should pin down three things. A volume change to 0 and back here dispatches nothing. events.setMuted and events.setVolume still get the new values. With both players, a single mute yields exactly one event.